The media info panel reads the plot text, the series/movie kind and the score from fields whose names no longer describe what they hold. The rest of the app is moving its models to descriptive field names. This panel needs to use the renamed fields on the media item, so the model and the panel stay consistent and the code is readable. What the panel displays must not change.

The info panel reads four fields from the media item, including `genreIds`. It takes the body text from `description`. It picks "SÉRIE" or "FILME" from `role`, and only an exact, case-sensitive "tv" gives the series label. It takes the score from `note`, drops it when blank and otherwise shows it with a "Nota " prefix next to the year. The year is kept only when `take(year(), 4)` is exactly four characters long. The names `role` and `note` mislead: one is a media type and the other a rating. The other models touched alongside this one, such as episodes, person details, movie details and credits, are getting descriptive names as well. So the item's fields become `plot`, `type` and `rating`, and this panel only switches its reads to them.

I am only renaming. I keep the `equals("tv")` comparison, which still throws on a null value and is still case-sensitive. I keep the blank-rating check and the year rule as they are, so the rendered output does not change. Other callers of the item's old fields still need a look so they all compile against the new names. A test should pin down three things. An item of type "tv" shows "SÉRIE", and "TV" or any other value shows "FILME". A blank rating leaves out the "Nota " segment. The plot text appears in the panel body.